When I add a message to an event through addEventMessage and then persist the event, the message is never stored or linked in the database. I want persisting an event to also store the messages added to it, with each message pointing back to that event.

Right now Event.eventMessages is the inverse side of the relationship. The mapping is mappedBy="event", so EventMessage.event owns the foreign key. addEventMessage only appends to the in-memory list. Two things go wrong. The message's event reference stays unset, and EventMessage gives callers no way to set it. Persisting the Event also does nothing for the messages, because there is no cascade. To fix it I'll add a setter for event on EventMessage and have addEventMessage call eventMessage.setEvent(this) before adding to the list, so both sides of the link agree. I'll also put cascade=CascadeType.PERSIST on the mapping. I'm not flipping ownership to the collection side, because that would change the mapping design.

I'm sticking with PERSIST and not ALL, so removing or merging an event does not quietly start deleting or merging messages. There are edge cases. If setEventMessages was given null, addEventMessage still throws, and the Javadoc should keep saying so. EventMessage.message is non-null, so a message persisted without one will still fail. A test should persist an event with one added message, reload it, and check that the message exists and that its event is the saved event.